Some parameter names in LiveChatUtil say the wrong thing. getChatFromConvID calls its argument a conversation id, but its doc says it takes an acknowledgement key. changeDrawableColor names a resource id "drawable". Rename these so readers are not misled, and keep behaviour exactly the same.

In LiveChatUtil, getChatFromConvID returns null for a null argument. Otherwise it looks up the chat whose CONVID column matches that argument. Its doc comment describes the argument as an acknowledgement key, but the parameter is named conversationId. That name suggests a different identifier, and a caller could pass the wrong value. changeDrawableColor has a similar problem: it takes an int resource id named "drawable", while the local variable is the real Drawable. So I am renaming the parameters to acknowledgementKey and drawableId. I am keeping the method names because callers depend on them, and renaming getChatFromConvID would spread the change much further.

These are pure renames. The CONVID query, the null check, the mutate() call and the SRC_ATOP tint all stay the same, so no caller has to change. Related code is moving to the same vocabulary, for example acknowledgementKey in the log-sending continuation and chatId in sendRefreshBroadCast, so the terms stay consistent. Existing tests should pass unchanged. If I add anything, it would be a test that a null key returns null and that a stored key finds its chat.